When a unit is flagged on board locally but the server reports nothing assigned, the on-board coordinate point is saved with a scale taken from the server reply's first row. That row is unrelated or missing. The scale should come from the service the point is actually saved for.

In this on-board path, da[0] holds the service id. It can come from local storage, for example from the on-board flag that marcaAbordo sets. The scale in da[5], however, is computed with funciones.queEscala(respuesta.datos[0][0]), which is the first row of the server reply. When the unit has nothing assigned, that reply probably has no rows or belongs to another service. The lookup then fails or gives the wrong scale, and the point is skipped or mislabelled. The existing comment admits the mismatch outright.

The fix is to pass da[0] to queEscala, so the scale always matches the id being inserted. Making the fallback depend on the server reply would keep the server coupling that causes the problem. A test should set the local on-board flag with no assigned services, call abordoServicio, and check that it returns true and that dameCoordenadasServicio for that service gives exactly one point.